The throwing helpers for failed preconditions, bad state and unexpected values sit in a helper class whose name, Preconditions2, says nothing about what it does. The helpers should live under a name that says they throw, used the same way at every call site across the codebase.

In AndroidPath, the path-adding method and the two-path operation each check that their arguments are AndroidPath instances. When a check fails they call Preconditions2.fail("Unable to obtain android.graphics.Path"). After that they return: nothing in the void method, false in the other. The same helper class is used in many other files for fail, checkState, warn, rethrow, noWhenBranchMatched and similar calls. The name Preconditions2 is vague, and the trailing 2 suggests a duplicate. I am moving these calls to ThrowUtils, which states the purpose plainly.

Because every caller has to move together, I am doing a mechanical rename. Each call keeps its arguments, and each return or throw null after it stays as it is. A redesign would change behaviour here, and I am avoiding that. ThrowUtils has to expose every method the call sites use, with the same signatures. The callers still need a check that no reference to Preconditions2 remains. Tests should confirm that a path that is not an AndroidPath still produces the same failure it does now.